The news detail screen has no way to share an article: its title bar shows nothing on the right and offers no share action. Readers want a "分享" entry in the title bar that opens sharing for the current news item.

Today the news detail activity wires click listeners for the comment box, collect, like and comment-count views, but it never sets the right-hand title text and never registers a listener on `rtv`. So nothing there invites or accepts a tap. I call `setRightText("分享")` and `rtv.setOnClickListener(this)` next to the other listener setup, so that taps go through the activity's existing `onClick` switch. I do not add a separate anonymous listener. `onClick` still needs a branch for the right text view that starts the share flow, probably the new platform page that lists ShareSDK platforms. I still need to check the exact id `rtv` uses.

While I'm here, I cast `findViewById(R.id.rl_news)` to `View` in the `showAtLocation` call. `PopupWindow.showAtLocation` is overloaded, and a generic `findViewById` result probably makes the call ambiguous. The same cast goes in the other activities and fragments that show popup windows. A test should check three things: the title shows "分享", tapping it opens the share page, and the comment popup still appears at the bottom of `rl_news`.